In the car list, the "selected" check mark is wrong. Which cars are selected is decided only once, when the list is created, so later selections or deselections are not reflected. Also, because list rows are recycled, a row that once showed the check mark can keep it for a car that is not selected. Each row should show checked or unchecked according to the current selection every time it is displayed.

Right now `postCar` in `CarListAdapter` is a plain `val` initialised from `DataUtils.getDatas()["postCar"]` when the adapter is constructed. Any later change to the shared map is invisible to it. That includes the key appearing or being replaced with a different map object. In `onBindViewHolder` the code sets `ic_car_check` when the car's id is present in `postCar`, but does nothing otherwise. `RecyclerView` reuses view holders, so a recycled `selectImg` keeps whatever image it last had, and checked icons end up on unselected rows. Both problems come from the binder not reflecting current state.

I'll turn `postCar` into a property with a getter, so each access reads the map from `DataUtils` fresh, and add an else branch that sets `ic_car_ucheck`. I'm keeping the same nullable `MutableMap<Int, CarBean>?` type and the key lookup by `CarBean.id`. Once `postCar` is a getter, smart casts no longer work on it, so the lookup needs `!!` after the null check. That is fine on the main thread, although it reads the map twice. Caching it in a local would avoid that, but the getter keeps call sites unchanged. A test should bind a row whose id is selected and then rebind that holder to an unselected car, expecting the unchecked icon. It should also change the `postCar` entry after the adapter is constructed and confirm that the next bind picks it up.